The test classes' doc comments and a few inline comments still begin with tracker labels like "Issue 6:" or "issue 14:". Without the ticket context, the numbers tell a reader nothing, and they will go stale. Each comment should say plainly what the class or test covers, with the issue references gone and the descriptions kept as they are.

In TextReaderTest, the class comment and two test comments begin with "Issue 6:", "Issue 11:" and "Issue 13:". Those are the comments on tabletShowsLoadingWhileSplittingAgain and textEngineSplitsOnTheWorkerAndFindsPages. The text after each prefix already explains the test well enough. The numbers point at an outside tracker that a reader may not have, so I drop the prefix and start each sentence with a capital letter. The wording otherwise stays the same.

I don't rewrite or expand the descriptions, because the aim is a narrow cleanup. The same labels appear in the other test classes, so they get the same treatment. That covers the home-screen jobs class, CatalogScreensTest, the reader-menus class and BookDetailsTest. In BookDetailsTest, the "issue 14" inline note on the cursor check loses its prefix and keeps its explanation. The standalone "Issue 14: data, downloads and network." section comment goes entirely. Only comments change, and test behaviour stays the same. A project-wide search for "Issue " afterwards should confirm nothing is left.